When a cross-sell item has no current price, its row shows the rupee prefix followed by the word "null" instead of a price. The price text should be left empty in that case, so shoppers never see a broken "null" price in the cross-sell list.

Right now the view holder fills tvCrossSellPrice by formatting rs_symbol_prefix with currentPrice.toString(). The chain down to currentPrice uses safe calls, so when the item, its metadata or the price is missing, the value is null. Calling toString() on a nullable receiver in Kotlin returns the literal string "null", so the label reads as the symbol followed by "null". I'll apply the format only when currentPrice is non-null, through a let on the price, and fall back to an empty string otherwise. Setting "" explicitly matters because rows are reused. Leaving the text untouched would carry over the previous item's price, the same problem the existing comment warns about for the strike price.

Hiding tvCrossSellStrikePrice stays exactly as it is, and the strike-price logic that follows is unaffected. A test should bind a row whose item has a null currentPrice and assert the price text is empty and contains no "null". It should also bind a priced item and check the formatted text, and then rebind the same holder with an unpriced item to confirm it clears.